The saveDB helpers, starting with the one in NotificationsConsultorioIntentService, store each insert result in an opaque variable like d1, d2 or d3. Readers then have to trace back to learn which step each log line reports. The names should describe what each flag holds, so that saving logic and logs read clearly.

In this service, saveDB calls insertList, addArrayItemArticle and insertRefresh in order. It keeps each boolean result in d1, d2 and d3 and logs them with Log.e. The names carry no meaning, so "guardado refresh = d3" forces a reader to recount the calls. I'll rename them insertedList, insertedItems and insertedRefresh, one per operation. I'm keeping the short locals rather than inlining the calls into the log statements, because the call order stays explicit and debugging stays simple. Behaviour, log text and the Refresh keyed by item.getUrl() all stay the same.

The same d-numbered or b-numbered pattern repeats in the other saveDB variants: the article, consells, consultori and activities screens and services. I'll apply the same naming there so they stay consistent. Where removeLlistaAndItems is called, its result becomes removedItems. Nothing functional changes, so the only check needed is that each renamed variable still maps to the right call in each log line and that the project compiles.